Some names in the reader settings code say the wrong thing. The method that builds the settings list is named as if it returns items, but it returns sections. A loop flag that marks the stored auto-next mode as selected is called "next". Both names should say what they hold, so the code is easier to follow.

In ReaderSettings, getSettingItems returns a List of SettingSection. The activity stores the result in its sections field and hands it to ReaderSettingsAdapter, so "items" is plainly wrong. I'm renaming it to getSettingSections. It's public and static, so every caller has to change with it. The activity calls it when it sets up the RecyclerView. Other callers probably exist elsewhere, and I still need to search the project for them. In buildSettings, the speech auto-next loop keeps a boolean named next. It is only set true when i equals autoNextMode, and it is passed as the selected argument of SettingItem, so I'm calling it selected.

Behaviour stays exactly the same. The index comparison is untouched, so a mode outside the array's range still leaves nothing selected, and the adapter still shares the same list that buildSettings extends. No new test is needed. Existing tests should still show the chip matching autoNextMode as selected, and the project must compile with no leftover references to the old method name.